The car-sharing onboarding overlay no longer compiles. The shared alert dialog's parameters have been renamed: image, description, positive/negative button text and actions now have new names. The overlay should pass the same state values under the new names and keep its current behaviour.

CarSharingOnboardingDialog builds a ForusAlertDialog from a ServiceOnBoardingAlertState. It passes the drawable id, title, message, two button labels and two click callbacks as named arguments. The dialog's signature now uses imageResId, message, primaryButtonText, secondaryButtonText, onPrimaryClick and onSecondaryClick. So the old names image, description, positiveButtonText, negativeButtonText, onPositiveAction and onNegativeAction no longer resolve. Only title keeps its name. Other call sites, such as ServiceButton in the services section, are being renamed in the same sweep.

I only rename the named arguments here. The values stay the same: state.image.getDrawableResId(), the getStringOrEmpty() strings and the state callbacks. The mapping follows the old pairing, so positive maps to primary and is wired to onContinueClicked, and negative maps to secondary and is wired to onCloseClicked. Swapping them would quietly reverse the buttons. The thing to check is that tapping the primary button continues and tapping the secondary button closes. A compile check probably finds any other ForusAlertDialog call sites still using the old names.